The shared ComposeLambda dispatcher still carries two branches, for cases 1 and 2, that forward to Listings.listWithSelection and StateHolders.saveableContent. Nothing should reach those cases anymore, so they are dead weight. They keep the class tied to the listing and state-holder code, along with a saveable-state import. Remove them so the dispatcher only handles the cases that are still used, and make it easier to read and change.

ComposeLambda switches on an integer case. Branch 1 casts first and second to a List and a Collection, casts subject to the composer type m_2, and calls Listings.listWithSelection. Branch 2 casts first to g_2 from the saveable package and second to a composable lambda, then calls StateHolders.saveableContent. Both pass b_2.z(1) as the changed-flags argument. As I understand it, the callers that used to build ComposeLambda with ids 1 or 2 now call those composables directly, or no longer exist. That leaves these branches unreachable, and they are the only reason for the imports of Listings, StateHolders and g_2. I still need to confirm this with a project-wide search for constructions using ids 1 and 2.

I am not renumbering the remaining cases, such as 0 and 3. Other files construct the lambda with those integer ids, and shifting them would quietly send calls to the wrong branch. The gap at 1 and 2 should be left alone. I also need to check how the when handles an unknown id. If one ever reaches it, that fallback should be a clear failure and not a silent no-op. A test should show that cases 0 and 3 still render as before. Listings and StateHolders can probably lose their entry points if nothing else calls them.